The result parser in MLRemoteProductVisionSearchAnalyzer, the method that turns a cloud response into MLProductVisionSearch objects, builds its results in raw, untyped ArrayLists named arrayList, arrayList2 and arrayList3. The names say nothing about what each list holds. The raw types hide element-type mistakes from the compiler and produce unchecked warnings where the lists are handed to typed setters or returned. I want these locals to be properly typed and clearly named, so the parsing code is easier to read and to review. Behaviour must stay exactly as it is now.

parseResult builds three nested collections. The outer list gathers one MLProductVisionSearch per SnapShopResult, and the parser returns it whether or not there are results. The middle list gathers MLVisionSearchProduct entries and goes to setProductList. The inner list gathers MLVisionSearchProductImage entries and goes to setImageList. All three are declared as raw ArrayList and named only by position. A reader has to trace every add call to learn what each list holds. The compiler cannot check that, say, an image never lands in the product list, and it probably warns about unchecked conversions where the lists meet the typed setters and the List<MLProductVisionSearch> return type.

I am making each list a generic List with its element type: searches for the outer list, products for the middle and images for the inner. I declare them against the List interface and build them with the diamond operator. This matches the method's own return type, and it probably matches what the setters take, but I still need to check their parameter types. I am keeping this a rename and retype only. Nothing about control flow changes. The early return for an empty result set still returns a fresh empty list. Products and images still fall back to empty lists when the source collections are empty. The error-code branches stay as they are. Other files are getting the same kind of naming cleanup, so a local, mechanical edit fits with that work.

The risk is small, because the objects built and the order they are added in do not change. A test should pin the observable contract. A success response with no results gives an empty, non-null list. A result with missing products or images gives empty product and image lists, not null. A populated response keeps product and image order, and each image carries its product ID.